The names in the wallpaper creator's zone editing code no longer say what things are. The field called the float toolbar is really the zoom panel. The auto-hide timer is really the main toolbar. A zone's "selected" and "enabled" state actually means read-only. The color picker callbacks are named after generic value events rather than color events. This makes the listeners hard to read and easy to wire to the wrong widget. The color picker adapter should use the activity's and the picker interface's accurate names, and its behaviour should not change.

ZoneTouchCallbackAdapter bridges the color picker to the activity. When a value is selected, it applies the color to the selected zone through selectColorForFreeZone. It then hides floatToolbar and colorPanel and shows autoHideTimer. While the value is changing, if the zone reports isSelected it flips a partial alpha to 255 minus alpha and leaves an alpha of 255 alone. It then calls setEnabled(false), sets mode to 1, calls refreshPanels and sets the background color. On cancel it clears the bitmap, restores preValue, calls hideColorPanel and runs the same hide and show sequence.

The picker interface and the activity are being renamed together, so this adapter has to follow them. onValueChanging becomes onColorChanged and onValueCancel becomes onCurrentColorSelected. On the zone, isSelected and setEnabled become isReadOnly and setReadOnly. On the activity, mode becomes tempCount and the panel fields take their new names. I am keeping every method body in the same shape: the same guards, the same alpha complement and the same order of calls. The cancel comment needs rewording, because the argument is now described as the chosen color rather than the previous one.

The main trap is the name swap. The old elementToolbar is becoming floatToolbar, and the old floatToolbar becomes zoomPanel. Any floatToolbar reference I forget to rename would still compile but would hide the wrong widget. The same care applies to the transparency, zoom and drag listeners. A test should pin down three things. After a selection or a current-color pick, the zoom panel and the color picker are hidden and the toolbar is shown. A first color change on a read-only zone with alpha 55 gives 200, clears read-only and sets tempCount to 1. Picking the current color clears the bitmap.